The phone-number field handled by HavanaTextWatcher can crash while the user types or deletes, because the watcher sometimes moves the cursor to a negative position. Cursor placement after reformatting should always stay within the text, so that editing the mobile number never brings the app down.

After reformatting the number into builder, the watcher moves the cursor with setSelection on mMobileET. In two of the branches nothing stops that value from going below zero. One branch already caps l at builder.length(), but it has no floor. The other branch passes start + count - before straight through. On a deletion where before is larger than start + count, that value is negative. EditText rejects negative selections with an exception, so this is probably the crash. The sibling branches already guard the value, either with l - 1 <= 0 ? 0 or by capping at builder.length(). I'll follow the same pattern.

I'll keep the change small. The first branch gets a lower bound added to its existing ternary. The second gets Math.max(0, …). I won't restructure the logic that checks for spaces, and the else branch still has no upper clamp. A test should delete a span that starts at index 0 or covers the start of the text. It should check that no exception is thrown and that the cursor ends up at 0.